In the font size menu, the slider thumb set from a font size does not sit where touches on the track would put it. The track for touches runs from 10dp to 131dp, but programmatic placement uses a shorter span, so the thumb drifts from the finger's position. Both paths should share one track. The size listener should also only be settable, not readable or clearable from outside.

Right now setFontSize maps the rate onto a track from 10dp to 121dp: clickedY is dp2px(121) and YSTART is dp2px(10), so rate 0.5 lands at 65.5dp. Per the task, the touch path works on a track ending at 131dp, so the same rate there gives 70.5dp. The mismatch means a size that came from a touch is shown with the thumb in a different place once it is set back programmatically. I probably should change only the 121 to 131 and keep YSTART at 10dp, so the span becomes 121dp. I still need to check that the touch handler really uses those bounds, and that nothing else hardcodes 121. Doing this rather than reworking the mapping keeps the fix small.

I am also making onChangeSizeListener private with a setter. Kotlin callers that assign the property or read it must switch to setOnChangeSizeListener, and there is no longer a way to set it to null. A test should check that a given font size places the thumb at the same Y a touch producing that rate would, including at both ends.